The streaming response callback interface in package h2.h2.h2 is named h3_2. The name says nothing about what it does. Code that uses it, such as HttpClient.execute, HttpFuture.handler and StreamCallback, is hard to read because of this. Its nested StreamAction enum must also be imported through that name. The interface should carry a descriptive name that says it handles streamed responses. Behaviour must stay exactly the same. The point is to make the HTTP client code easier to follow and maintain.

HttpClient takes an h3_2 in execute and stores it on the HttpFuture. In channelRead0 it pulls it back out, starts with StreamAction.CONTINUE and feeds it status, headers, content and trailers. The interface's own doc already describes it as the per-response streaming callback, where ABORT closes the connection and finishes. So the fix is a plain rename of the type to StreamHandler inside the same package, keeping the nested StreamAction enum and every method signature as they are. I also want the fully qualified h2.h2.h2.h13.HttpResponse in onStatus replaced by a normal import. A wrapper type or a deprecated alias would leave two names for one concept, which is the problem I am trying to remove. Nothing outside the project needs the old name kept alive.

Every reference has to move with the type. That means the imports and the field type in HttpFuture, StreamCallback's implements clause, and the StreamAction import in the other file that uses it. In HttpClient it covers the imports, the execute parameter, the local in channelRead0 and the class comment that mentions h3_2. Other callers or implementers across the project probably exist, so I still need to search for them. No logic changes, so the only check is that the project compiles. Existing client tests should pass unchanged, in particular that an ABORT returned from a callback still ends the request.